When a composable using KeyboardHeightListener leaves the composition, its host view keeps the insets listener it installed. If that view lives on and gets new window insets, such as the keyboard opening, the callback of the departed listener still fires with fresh heights. Once a listener is disposed, it should hear nothing more from the view. Only the final report of 0 dp should remain.

Right now createInsetsEffect calls ViewCompat.setOnApplyWindowInsetsListener on the view, replacing any earlier listener. It returns a KeyboardHeightEffect that holds only the callback. On dispose, that effect reports 0 dp for both heights and does nothing else. The listener stays attached to the view, so every later insets dispatch still reaches the callback of a caller that has left the screen. That is a leak, and it gives the caller wrong heights. The fix that fits is to have the effect clear the listener itself. I'll pass the view into KeyboardHeightEffect, and in dispose call setOnApplyWindowInsetsListener(view, null) before the final 0 dp report. The view is already at hand in createInsetsEffect, so I only change the constructor call there. I'll update both doc comments to say dispose removes the listener. One caveat: clearing with null also removes any listener someone else set on the same view later. Since setting one already replaces the old one, the view only has one slot anyway, but I should probably check for other code that shares the view.

The test should launch a bare ComponentActivity and show the listener under a state flag. It then hides the listener, keeps the LocalView, and clears what was heard, so the 0 dp from dispose doesn't count. Next it dispatches insets with an ime bottom of 600 straight to the view and asserts that nothing more was heard.